The WhatsApp backup and restore classes take a ChatBackupStore but call it whatsAppFileSystemInfo or fileSystemInfo. The names still describe an older role, so the code misleads readers about what the dependency is. The field names should match the type consistently, with no change in behaviour.

In WhatsAppBackupEngine the constructor property is called whatsAppFileSystemInfo, but its type is ChatBackupStore. performBackup starts from whatsAppFileSystemInfo.isTextDatabaseAvailable() and then branches on the result. The same dependency is called fileSystemInfo or whatsAppFileSystemInfo in WhatsAppBackupRestorer, MediaBackupZipper and both WhatsAppMediaRestorer classes. The name hides the fact that these all share one store abstraction. I want a single name, backupStore, taken from the type, used in every one of these classes, so a reader sees the same collaborator everywhere.

This is a pure rename: every call site calls the same methods. In this file the constructor parameter and the isTextDatabaseAvailable call change, and I still need to check the rest of the class for any other use of the old name. The one risk is a caller that passes constructor arguments by name, such as whatsAppFileSystemInfo = …, in DI wiring or tests. Those calls have to be updated or they won't compile. Positional callers are unaffected. The existing tests should pass unchanged. No new test is needed beyond making sure everything compiles and the current backup and restore tests stay green.